The passport head cell no longer builds. Its binding and API references are out of step with the layout it inflates and with the helper classes it uses. The generated binding probably exposes its views under different names now: numbered ais containers, layout2, imageView1, textView1 and textView2. Some calls also use accessor forms that don't resolve, and two constraint fields have unclear names. I want the cell to compile and behave as before: the same placement of the seven action groups, the same flag wrapping rules, avatar clicks, cover loading and content background handling.

Today the cell reaches its views through names like aisTopRight, aisLeftTop, aisLeftMiddle, aisRightBottom, aisRightMiddle, aisRightTop, aisFlag, viewContent, avatar, username and nickname. The binding class for this layout is probably generated from ids that now read aisContainer1 through aisContainer7, layout2, imageView1, textView1 and textView2. Because of that, every one of those references fails to resolve. layout1, imageView3 and divider are still reached under the names the code already uses. The fix is to point each reference at the view that plays the same role. I am not redesigning anything.

The mapping has to follow the order of the model keys, because nothing else pins it down. ais_top_right maps to container 1, then ais_left_top, ais_left_middle, ais_right_bottom, ais_right_middle and ais_right_top to containers 2 through 6, and ais_flag to container 7. The spacing code depends on this order. ais_right_top_spacing sets the top margin of the right middle group, so it must target container 5. ais_left_top_spacing must target container 3. Getting either one wrong would quietly shift the wrong column. viewContent becomes layout2 everywhere: the zero-margin reset when the cover is disabled, the header_height top margin, the background drawable in the flat type and in the nav style 0 and final else branches, and the background_edge padding in nav style 0. avatar, username and nickname become imageView1, textView1 and textView2. That ordering matches what the code already does, since username is styled as "user.subtitle" and nickname as "user.title".

There are also a few accessor mismatches. On the flag container, the flag should be set through singleLine rather than isSingleLine, which is probably the property name on that flow-style view. When there are more than 12 flags, the layout params currently assign fields named g and i. The intent, as far as I can tell, is to anchor the flag group to the parent's start and place it below layout2. So I spell those fields as startToStart = PARENT_ID and topToBottom = R.id.layout2, and keep the requestLayout call that follows. For passport_cover, the setter call becomes an assignment to specialIdentify. The image loader is reached through getInstance() instead of a property. In the action handler elsewhere, the entry point's controller is read as the cloudPageController property. It is the same kind of accessor fix, so the two sides agree.

I could rename the ids back in the layout XML instead, which would keep the Kotlin untouched. But the layout is probably shared or maintained separately, so I adapt the cell to it. I keep all the branching exactly as it is, including the flag thresholds. More than 12 flags wrap with no per-line cap and are re-anchored. From 5 to 12 they wrap at 4 per line. At 4 or fewer they stay on one line.

Edge cases to keep intact include the case where enable_avatar is false or is_only_detail is true. Then the three avatar views must still all go GONE, and when is_only_detail is true layout1 still gets its 6dp margins. The click forwarding from both text views to the avatar's performClick must still trigger a single "avatar_action". One point still needs a look: whether any other file or style references the old ids by R.id.

A test should inflate the cell with a model that has all six ais keys and check that each list lands in the intended container. It should also cover flag counts of 4, 5, 12 and 13, checking singleLine, maxItemsInLine and, for 13, the startToStart and topToBottom anchors. For the spacing keys, it should confirm the margins land on containers 3 and 5. For nav style 0, it should confirm the padding lands on layout2.